The test helpers for signing in a member and following screen launches are scattered and duplicated. The deep-link tests keep their own private copy of the "skip to the first started screen of a class" loop. The home tests' Member object and the workout tests' Workouts object each have their own way of storing a signed-in member and running work off the main thread, and they store the member in different ways. I want one shared set of these helpers that every test suite uses, so a member is always stored the same way and routing through intermediate screens is handled alike everywhere.

Today the deep-link test defines a private startedUntil that calls Member.nextStarted over and over until it gets an intent whose component class name matches the wanted class. It stores members with Member.store, which defaults to "alex@example.com". For the signed-out case it reaches into the database with Member.onDb and deletes the user data itself. Workouts does this another way. Its signIn only inserts the member with no delete first, and it has its own onIo executor wrapper that matches Member.onDb. Its openNext polls nextStartedActivity with a timeout of its own and ignores non-matching intents. So there are at least two "store a member" helpers that behave differently, two executor wrappers, and three ways of waiting for a started screen.

The plan is to put these in the shared top-level test helper file next to logIn and idleUntil. That file gets onIo, storeMember(email), which always deletes and then inserts so only one member is stored, plus findText, nextStarted and startedUntil. I am not making Member the home for them because Member sits in the home package and is tied to home screens, and the deep-link and notification tests only reach into it for plumbing. A neutral top-level file removes that coupling. storeMember takes no default email, so each call site names its member. The alex tests now pass "alex@example.com" outright.

In the deep-link test I drop the private startedUntil and Member.nextStarted, and import the shared startedUntil and storeMember. The signed-out test no longer deletes the user data itself. It now depends on nothing being stored at the start of the test. That needs a check: the setup probably resets state per test, since Robolectric gives each test a fresh application, but I should confirm that the database really starts empty. Later in that same test, storeMember("sam@example.com") clears any earlier row before inserting, which the old Workouts.signIn would not have done.

Elsewhere, Member loses store, onDb, nextStarted and findText but keeps hasText and startHome, which now call the shared findText and nextStarted. In Workouts, signIn and onIo go away. joinStartedLiveClass and startOnDemand call storeMember instead. openNext becomes a one-liner over startedUntil. That drops its seconds parameter, so the wait now depends on idleUntil's default timeout, and any caller that passed seconds must be updated. The notification test's setUp switches to storeMember("alex@example.com"), and its imports move to the shared nextStarted and startedUntil. Other files that import Member.nextStarted or Member.store need the same treatment.

No production behaviour changes, so the existing tests are the check. Deep-link routing should still reach ClassDetailActivity with the right activity_id, the welcome destination, and the onboarding and approval dialogs. The workout flows should still open OnGoingLandscapeActivity now that openNext skips past intermediate screens through startedUntil. If the shorter default timeout causes workout tests to fail intermittently, I will look at the timeout again.